The list observer for subreddits and posts calls into helpers with unclear names: a package `h.s.c` with an `Intrinsics` class whose methods are `a` and `b`, and LiveData methods also called `a` and `b`. Nobody can tell what these calls do without digging, and the class does not build against the standard Kotlin runtime and AndroidX lifecycle libraries that the rest of the app is moving to. I want the observer to use the real library classes and readable method names, with the sorting and NSFW/read filtering behaving exactly as they do now.

The observer switches on its kind. For kind 0 it takes the emitted list, null-checks it through `Intrinsics.a(list, "list")`, sorts it with `SubredditsViewModel.sorter`, and pushes the result into the target `MediatorLiveData` with `b`. For kind 1 it drops NSFW posts when `AppPreferences.requireInstance().hideNsfw` is set. It then reads `getHidden().getValue()`, throws through the no-argument `Intrinsics.a()` if that is null, and drops read posts when the flag is true. Last, it pushes the result with `getPosts().b(posts)`. The logic is fine. The problem is that `a` and `b` are overloaded for unrelated meanings. `Intrinsics.a` with arguments is a non-null expression check, while `Intrinsics.a()` with none throws an NPE. On LiveData, `b` means set the value. Nothing in the names says which is which.

I map each call to what it does. The two-argument check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The bare call becomes `Intrinsics.throwNpe()`, and I keep the `throw null` after it. Both `b` calls on LiveData become `setValue`, which keeps delivery synchronous on the calling thread. `postValue` would change timing, so I don't use it. I could wrap these calls in local helpers, but that would just hide the same confusion one level down. `SubredditsViewModel` and `SurferActivity` get the same renaming, so the names stay consistent across the project. Because `posts` is held as an iterable while `getPosts()` probably expects a `List`, `setValue` needs an explicit `(List)` cast. Every other file that still imports `h.s.c` or uses short LiveData names needs a look as well.

A test should pin the behaviour down, not the names. For kind 0, the emitted list should come out in the saved order. For kind 1, with both flags on, only unread non-NSFW posts should remain. A null hidden value should still throw a `NullPointerException`.